The "set as ringtone / notification / alarm" flow in the audio player activity passes sound types around as bare integers (1, 2 and 4). They are used in the permission-result handlers, the telephony check, and the switch that picks the user-facing name. Nothing in the code says these numbers are meant to be Android's ringtone type values, so a reader has to guess why alarm is 4. Any drift between call sites would silently mislabel or misroute a sound. Behaviour should stay exactly as it is today, but the meaning should be obvious and tied to the platform's own definitions.

Right now `setAsSound` is called with 1 for ringtone, 2 for notification and 4 for alarm. That happens in `onActivityResult` after the settings-write screen returns, and again in `onRequestPermissionsResult` once the permission is granted. The request codes 1, 2 and 3 are separate local values that choose between those calls. Inside `setAsSound`, ringtone is the only type that needs telephony, through the check `hasPhoneService() || soundType != 1`. `getSoundTypeName` maps 2, 4 and 1 to the notification, alarm and ringtone strings. The comment above the telephony check also talks about "type 1" and "types 2 and 4".

These literals are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The gap in the sequence, with no 3, comes from the platform's bit-flag layout. Written as magic numbers, that link is invisible. It also leaves the call sites in the permission and activity-result handlers, the telephony check and `getSoundTypeName` in step with each other only by convention.

I'll use the `RingtoneManager` constants directly and not define private constants in this class. The values probably end up with `SetRingtoneService` and, through it, with `RingtoneManager.setActualDefaultRingtoneUri`, so the platform names are the honest ones to use. Those constants are compile-time `static final int`, so they work as `case` labels in `getSoundTypeName`. A private enum would need mapping back to ints at the service boundary, and that's more churn than this warrants. The only new import needed is `android.media.RingtoneManager`.

The request codes 1, 2 and 3 stay as they are, because they identify which flow started the request and are not sound types. Mixing the two up is the trap here: request code 3 maps to alarm, which is 4. I'll leave the comment above the telephony check alone, since it still reads correctly by value. I should still check how `SetRingtoneService` interprets the type it receives. That probably doesn't matter, because the numeric values don't change.

Behaviour stays byte-identical, since the constants have the same values as the literals. A test should confirm that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three constants. It should also confirm that each request code (1, 2, 3) reaches `setAsSound` with ringtone, notification and alarm respectively, and that the no-telephony path is blocked only for ringtone while notification and alarm still start the service.